Several annual-fee screens misbehave. In the fee calculator, switching between 发明 and 实用/外观 ignores the period already checked in the newly shown group, so the user is refused or charged for the wrong band. When signed out, the calculator and the pay-years screen send the user to login but still post the request or order. When the backend fails, the calculator, the patent fee detail and the pay-years list leave the loading dialog spinning. A patent that failed to load or doesn't exist still lets the user start paying. Each case should end cleanly and do nothing the user didn't ask for.

In YearCountActivity, the kind radio group's listener sets zllx and toggles which period group is visible, rg_ndqj for 发明 or rg_ndqj_shiyong for the rest. It leaves jssq alone. The comment there says jssq keeps the value picked in the other group until the user picks again. So if someone checks 第16-20年 under 发明 and then switches to 实用/外观, where 第1-3年 is already checked, the calculation is refused with "请选择年度区间". That is wrong, because a period is plainly checked on screen. Validating harder would not fix it. The fix is to make jssq follow what is visible: after toggling, I walk the radio buttons of the group now shown and take the text of the checked one. Each group keeps its own check, so switching back to 发明 restores 第16-20年 as well.

The login handling in the same screen has a second fault. The try around reading the uid from MyApplication's user starts LoginActivity and calls finish() when there is no user, but the method then carries on and posts the request without a uid. PayFeeYearActivity has the same shape in its order path. In both places a plain return after finish() is enough. Nothing after that point is useful to a user who is being sent to login.

On failures, YearCountActivity overrides only the String variant of onFailure, and that variant shows a timeout dialog without closing the loading dialog. A JSON error body goes to the JSONObject overload, which nothing overrides, so the spinner stays up. I am adding that overload with endFinish() and showErrorDialog, and putting endFinish() into the String one too. PayFeeYearActivity's list load also lacks a JSONObject failure, so I add one that calls loadFinish(). YearFeeDetailActivity has empty JSONArray and String failures and no JSONObject one at all. Each of the three should call loadFinish() and then show the error dialog or the timeout dialog.

In YearFeeDetailActivity, once loading fails, mPantentDetailBean may be null or have no lists. The online-payment and fee-manage buttons would then build an intent from empty fields, or add an unknown patent to the managed list. Both should break out early in that case. PantentDetailActivity has the same two buttons and shows "专利不存在" for an unknown id. It probably needs the same guard, so I still need to look at it.

The tests live in AnnualFeeTest on top of TabTest. I need a way to open an activity straight from an Intent, and a Dialog overload of loadingEndsWithTheErrorDialog that waits for the given dialog to close and then checks that the latest alert reads "数据异常，请稍后重试". For the calculator, the renamed test switches kinds, computes, and expects 600 in tv_jaiofei_num. It then goes back to 发明 and expects 8000.

The signed-out tests check that the next started activity is LoginActivity. They then call settle() so that any stray request would have answered. After that, tv_total_num must still be "0" for the calculator, and there must be no toast for the pay-years screen. The backend-down tests check that the loading ends with the error dialog, or for the years list simply that mProgressDialog stops showing. The detail tests check that tapping the pay button, and for the unknown patent the manage button too, starts nothing.